The lead listing screen cannot be maintained as it stands. Its base class, layout inflation, back handling, list tap wiring, wait dialog, network queueing and image loading all go through unclear single-letter names such as `j`, `e_2.a`, `g.a()` and `d.c.a.b_2.d(...).m(...).v(...)`. Nobody can read or safely change it, and it does not line up with the public AndroidX, RecyclerView and Glide APIs. It should read and build like the other list screens in this package. Behaviour must stay the same: the list reloads on every resume, taps open details, and back slides out.

Today `LeadListingActivity` extends something called `j` and inflates its layout with `e_2.a(this, R.layout.content_manage_lead)`. `onBackPressed` calls `g.a()` and then applies the slide-left/slide-right transition. `onCreate` sets the light status bar flag (8192), builds a `ConnectionDetector`, and gives the RecyclerView a `LinearLayoutManager(1, false)`. It attaches a `RecyclerItemClickListener` by reaching into a field `p` on the RecyclerView. On each resume, if connected, it opens a "Please Wait..." dialog through `d.e.a.b.b.l.j.d0` and hands a `LeadsRequest` to `a.a.a.a.a_2.x0(this).a(...)`. The adapter loads each lead's image through a chain of one-letter calls. The logic is fine. The names are the problem.

Going by what each call does, `j` is the AppCompat activity base, `e_2.a` is `DataBindingUtil.setContentView`, and `g.a()` is the default back handling. The comment above it says as much, so `super.onBackPressed()` is the honest equivalent. The `p.add(...)` on the RecyclerView is adding an item touch listener, so it becomes `addOnItemTouchListener`. The image chain reads as Glide's with/load/into. The dialog call becomes `ProgressDialogs.show`, which the sibling screens use with the same arguments. The queue call becomes `RequestQueues.getRequestQueue(this).add(...)`. I'm choosing the public APIs over a thin local wrapper with tidier names. A wrapper would only move the unreadable calls somewhere else, and the schemes, brochure and product screens are moving to this same vocabulary, so matching them keeps the package uniform.

Two spots need more than a rename. The public `LinearLayoutManager` constructor takes a `Context` first, so the call becomes `new LinearLayoutManager(this, 1, false)`. The value 1 is `VERTICAL`, which keeps the vertical list the class comment promises. The anonymous `OnItemClickListener` overrides `onLongItemClick`. I believe the interface's method is `onItemLongClick`, so I'm renaming the override, but `RecyclerItemClickListener` still needs a look to confirm it, and the `@Override` will fail the build if I've got it wrong. The long-press body stays empty on purpose.

Some behaviour has to stay exactly as it is. The list starts empty, so a tap before data arrives finds nothing. The wait dialog is still opened in `onResume` and closed by `LeadListingResponseListener` and `LeadsErrorListener`. Those classes probably still call the old dismiss routine and need to be moved to the matching dismiss in the same pass. Otherwise the dialog could be shown by one helper and dismissed by another, and it would never close. The offline path still shows the no-network toast and sends no request. `ProgressDialogs` and `RequestQueues` must exist under `app.dialog` and `app.helper`; the brochure and schemes screens are being moved onto `ProgressDialogs` too, but `RequestQueues` needs checking.

Other things have to change with this. The same renames are going through the sibling activities, and the rest of the app should drop the old one-letter entry points together. Leaving half of the callers on them would keep both vocabularies alive. Gradle needs AppCompat, data binding and Glide declared directly, not reached indirectly. The `BaseLeadBinding` generated for `content_manage_lead` must still expose `leadRecyclerView`, since the binding field names here stay the same.

A test should pin down the following. The screen inflates with a vertical layout manager and starts with an empty lead list. A resume while connected shows the wait dialog and queues exactly one `LeadsRequest`. A resume while offline shows the toast and queues nothing. A successful response fills the list and dismisses the dialog. A tap at a given adapter position opens the detail screen for that lead, and a long press does nothing. Back finishes the activity with the slide-out transition. An adapter test can check that each row asks Glide to load the lead's `imageUrl` into its product image view.